The download task blocks touch input on both the progress dialog and the main activity window while a download runs. It does this with the raw number 0x10 in several places, both when setting the flag and when clearing it. A reader cannot tell what that number means, or check that each set has a matching clear. The same class also has small throwaway locals that only hold a value for one line. I want this code easier to read and review, with no change to what it does at runtime.

The task sets a window flag in two places: inside the runnable that shows the dialog, and in the pre-execute path. Each time it calls setFlags(0x10, 0x10) on progressDialog's window and on Play.instance's window. At the end of finishDownload it calls clearFlags(0x10) on both. The comment in the pre-execute path already says the set and clear calls must stay paired. With a bare hex literal, though, a reviewer has to know that 0x10 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE before they can confirm the pairing or see why touches stop while the dialog is up. That is the only reason for this change. The behaviour itself is correct.

I'll import android.view.WindowManager.LayoutParams and use LayoutParams.FLAG_NOT_TOUCHABLE in every setFlags and clearFlags call. The platform constant has exactly the value of the literal, so the window state at every point is what it was before. I'm importing the nested class so the calls stay short, and not defining my own constant, because a local alias would hide the platform name I want readers to see. I'm keeping the paired setFlags(flag, mask) form. I'm not switching to addFlags, because keeping the call shape means the only difference is the name of the value.

Two other small spots get the same treatment. The hostname verifier's verify method stores HttpsURLConnection.getDefaultHostnameVerifier() in a local and then calls verify on it. I'll make that one expression, so it still defers every decision to the platform default verifier, as its comment says. In the download loop's catch block, a boolean downloaded starts as false and is then immediately set to file.exists() before it is tested. I'll test file.exists() directly. It stays true: an existing file still returns null, and otherwise the same "Error! Please reopen the application again." string comes back. The Vietnamese inline comment stays attached to the condition.

I need to check that nothing else in the class still uses the literal 0x10 for this flag, so the naming is consistent everywhere. The HostnameVerifier import is probably still needed for the field's declared type, so I'll leave it. No other files need to change, since no signatures move.

There is no new behaviour to test, so a test should only confirm that nothing changed. While a download runs, both windows should have FLAG_NOT_TOUCHABLE set. After finishDownload, the flag should be clear on both. When an exception is thrown and the target file exists, the result should be null. When it is thrown and the file is missing, the error message should come back unchanged. Hostname checks should still give the same answer as the default verifier.